In the ChickenCylinder block, a local named `center` only repeats `pos`. This makes a reader wonder whether the cylinder is centred on some other point. The same tidy-up is being done in the sibling block classes. I want the placement code to refer to the clicked position directly, with no change to what spawns or where.

Right now the server-side branch casts `world` to `class_3218` and copies `pos` into a local `center`. The only use of that local is building each target with `center.method_10069(dx, dy, dz)`. It is a pure alias, since `center` is never reassigned. So the name suggests there is a distinct cylinder centre when the offsets are really taken from the block position itself. The same leftover alias shows up in the wukong block, which I'm cleaning up in the same pass, and the confusingly named array in ExplodingBlock is being renamed as well.

I'll drop the local and call `pos.method_10069` directly. I'm not keeping `center` as the preferred name, because it adds nothing. Behaviour should be identical: the radius 5 and height 10 values, the `distanceSq <= radius * radius` test and the null-skip all stay as they are. A test should check that the set of spawn positions, relative to `pos`, matches what it was before.